On the virtual-currency withdrawal screen, a wrong payment password entered during a flash (quick) order brings back the regular withdrawal password prompt, not the flash one. A retry from there goes down the wrong path. Also, neither password prompt seems to act on what is typed in it here. After a wrong password, the user should get the same kind of prompt they were using, and entering the password should carry on that same flow.

Right now `withdrawPayPasswordDialog` and `flashPayPasswordDialog` are both bare lazy `InputPayPwdDialog` instances. In this part of the fragment, nothing reacts to the entered password. The `observePwdError()` observer ignores its payload and always calls `withdrawPayPasswordDialog.showDialog()`, so a flash-order password failure reopens the withdrawal prompt. I'll have the error observable carry a boolean `flash`, then show `flashPayPasswordDialog` when it is true and the withdrawal dialog otherwise. The presenter side has to change to match: the LiveData type and every place that posts to it need updating, and I still need to check those.

I'm wiring the input listener inside each lazy initializer so each dialog knows its own action, which beats one shared handler that branches on some state. The withdrawal dialog closes itself and calls `getPresenter().checkPayPwd(it).toResult(requireContext())`. The flash dialog closes and calls `sureOrder(flashOrderId, it)`. `flashOrderId` is read when the user submits, so it picks up the current order id, not the one at creation. I should look at whether some other place also sets listeners on these dialogs, to avoid running the action twice. A test should confirm that a flash password error opens the flash dialog and that resubmitting calls `sureOrder` with the current order id.